Two certification behaviours misbehave when things happen more than once. First, if the game-time heartbeat is started again while it is already running, the player appears to be reported twice, so online time is counted double. Second, after the screen that showed a certification dialog (time limit, certification form, or certificate tips) is destroyed, showing that dialog again on a new screen seems to bring back the old one, tied to the dead screen, instead of one on the current screen. Both should behave as if each start or show were the only one.

In `GameTimeHeartbeatTask`, each call to `startGameTimeHeartBeat` fetches user info from `/profile/detail` and then schedules reports to `/log/online`. Calling it twice probably leaves two schedules running, each sending its own heartbeat. One fix the code suggests is a "started" guard that ignores a second call. I don't want that, because a later start may carry newer user info or limits, and callers expect it to take effect. Instead, every start should still fetch user info, but any schedule already pending should be dropped before the new one is set up. That way only one heartbeat stream exists at a time. The tricky part is timing. The user-info fetch is asynchronous, so the first start's callback may arrive after the second start has begun. Cancelling only at the top of `startGameTimeHeartBeat` is probably not enough. The code that schedules the heartbeat also needs to cancel or replace whatever is pending, or else ignore a callback from a start that has been superseded. `stopGameTimeHeartbeat` should still clear everything, including when nothing is running.

`CertificationDialogManager` is a singleton that probably keeps its dialogs in fields and shows the cached instance again when one exists. Once the activity that built a cached dialog is destroyed, that dialog's context is dead. Showing it again either fails or shows it against the wrong screen. A check on `isShowing` alone does not catch this, because a dialog left over from a destroyed screen is not showing. I'll have each of `showCertificationLimitDialog`, `showCertificationDialog` and `showCertificateTipsDialog` throw away its cached dialog when that dialog was built for a different activity, or for one that is finishing or destroyed, and then build a new one for the activity passed in.

Related cleanup elsewhere follows the same idea of not outliving the screen. `ForceUpdateProcessActivity` runs a polling thread with `while (true)` that stops only on a negative status. It should also stop once the activity is finishing. It currently queries the download progress twice, so the value it displays can differ from the value it checked. It should display the value it checked.

In the tests, after stopping the heartbeat, I'll start it twice with the same user info. I'll wait until `/profile/detail` has been hit at least twice and `/log/online` at least once, settle, and assert exactly one new `/log/online`. Then I'll stop the heartbeat so later tests are unaffected. For the dialogs, I'll show all three on one activity and destroy it. Then I'll show them on a second activity and assert with `assertNotSame` that each latest dialog is a different instance from the earlier one.